The fragments that build their feed adapters in this runnable, and several click handlers elsewhere, get their host activity or context through short accessors named K(), L() and l(). Nothing in the names says what they return or whether they can fail. Anyone reading the code has to look up each one to learn that it yields an activity or a context. The calls should use the standard fragment accessor names instead, so each call site states plainly whether it needs the activity or just a context, and whether a missing host is allowed. Behaviour should stay the same.

In this runnable, each switch case casts the owner to a specific fragment: MovieListFragment, FeedFragment, LiveFragment, CategoryVideosFragment or YoutubeFeedFragment. It then creates a FeedAdapter2 from an Activity, the fragment's list and a layout kind number, and attaches the adapter to binding.recyclerView. The Activity currently comes from fragment.K(). The name is unclear, and it is used next to L() and l() in other classes, so a reader cannot tell them apart. Judging by the call sites, K() is probably the activity getter that throws when there is no host. I plan to replace it with requireActivity(), which is the conventional name.

This should be a renaming only. It would be wrong to reach for getActivity() here, because that can return null and would quietly change what happens when the fragment is detached. requireActivity() keeps the fail-fast behaviour. The same mapping applies in the other listeners. K() becomes requireActivity(). L() becomes requireContext(). l() becomes getContext(), which stays nullable wherever it is only used to build an Intent. The (Activity) casts stay in place even though they are now redundant, to keep the change small. Every case in this switch needs the same substitution, including the default case that reuses CategoryVideosFragment with kind 6. I still need to check that K(), L() and l() really map to those framework methods before renaming them in bulk.

Other callers of these short names should switch over too: ResultCallback, PlayerItemHandler, UserHomeClickListener, ClickDispatcher and anything else still calling them. If any stay, the codebase ends up with two spellings for the same thing. A test should check that each fragment still ends up with a FeedAdapter2 of the correct kind on its recycler view once it is attached. It should also check that running the runnable after the fragment is detached still throws rather than passing a null activity.